On the sign-up-with-email screen, the name, password and confirm-password fields gain an extra text watcher every time the bound watcher variables change and the binding re-runs. Earlier watchers are never detached. One keystroke then fires several handlers, some of them stale. That causes duplicate validation work, odd error states, and probably leaks of whatever the old watchers reference. When the watcher for a field changes, the field should have only the current watcher attached, with the previous one gone. Setting a watcher to null should leave the field with no watcher from the binding.

Right now, in the binding's execute step, each of the three inputs (nameInput, passwordInput, confirmInput) calls addTextChangedListener with its watcher variable whenever the matching dirty mask is set: 0x19000L for the name, 0x18001L for the password, 0x18010L for the confirm field. Nothing ever removes a watcher. Each change to userNameWatcher, passwordWatcher or confirmPasswordWatcher therefore stacks one more listener on the EditText. A rebind passes the watcher straight to addTextChangedListener even when it is null, and that is probably not what anyone wants either.

The cause is that the binding has no memory of what it attached, so there is nothing to remove. I'll add one field per input holding the watcher that is currently attached. On each dirty pass I detach that stored watcher if there is one, record the new value, and attach it only if it is non-null. One alternative is comparing old and new and skipping work when they are equal. Another is a generic listener-tracking helper. Both add machinery, and the simple remove-then-add is idempotent enough for three fields. I'm keeping the two-way text binding block under 0x10000L unchanged, because its comment says it attaches once on the full rebind and is a separate concern.

Edge cases. On the first bind the stored field is null, so nothing is removed, and the new watcher is attached if present. If the same instance is rebound, it is removed and re-added, leaving exactly one copy. If the watcher becomes null, the old one is removed and nothing is attached. The stored fields are only touched inside executeBindings, probably on the main thread, so no extra synchronisation seems needed.

Tests should bind watcher A, then watcher B, type a character, and assert that only B fires. Rebinding the same watcher twice should fire it once per keystroke. After setting the watcher to null, typing should fire nothing from the binding. All three should be repeated for each of the three inputs. Typing after the changes should also confirm that the two-way text bindings still update their values.